The daily sign-in data (last refresh date, streak, total days, today's flag, task list) has to work through its reactive wrapper. Reads and writes through that wrapper should be tracked, so the daily panel updates when sign-in or task progress changes, matching the other game-state classes.

DailyData is an open class whose constructor properties are plain `var`s. In Kotlin those are final. Its `__v_create` hook hands `this` and the three flags to a wrapper subclass. That wrapper probably has to override each property so it can route the getter through `_tRG` and the setter through `_tRS`, the way RedeemStateReactiveObject does for `redeemedCodes` and `uid`. A final property can't be overridden, so the wrapper either fails to compile or can't intercept access, and changes go untracked.

The fix is to mark all five properties `open var`, the same as BattleUnit, GameStateType and StatusEffect. I'm not adding custom accessors in DailyData itself, because the per-property interception belongs in the wrapper. The `@JsonNotNull` annotations and the `false` default on `todaySignInDone` stay as they are, so deserialization shouldn't change. I still need to check that the wrapper subclass overrides every property with the matching type. A test should confirm three things: changing `todaySignInDone` or replacing `tasks` through the reactive instance writes to the raw object and notifies observers, and a readonly wrapper refuses the write.